The ad DAO interface names bean types that don't match the ad bean classes the rest of the app uses. Because of this, callers such as the ad view can't save an ad path, and the ad code doesn't compile. The DAO signatures need to line up with the real bean classes so ad caching and path storage work again.

Right now `AdDao` declares `insertAds` and the two list getters with `ADCacheBean`, `insertSkip` with `ADSkipBean`, and `insertPath` with `ADPathBean`. `ADView` builds an `AdPathBean` and calls `save(bean)` on the DAO, but the interface has no `save` method. So the calls and the declared types don't agree. The fix is to use `AdCacheBean` and `AdPathBean` in the signatures. `insertSkip` should take `AdPath`, which is probably the skip-record type that actually exists. I still need to confirm what that class holds before relying on it.

I could add a `save` method to match the caller. But `insertPath` already exists for this job, so I'll point `ADView` at `insertPath` instead of growing the interface. Whatever implements `AdDao` needs the same signature updates. Callers of `getAdsByGroup` and `getAllAds` also need a check to make sure they expect `AdCacheBean`.

A test should confirm the module builds. It should also check that storing an `AdPathBean` through `insertPath` is later visible through `getAdPath`. Finally, ads inserted with `insertAds` should come back from `getAdsByGroup` for their group.